The reservation screen works out the minutes between opening and closing time with its own inline date parsing. The other HH:mm helpers live in a shared utility object. This calculation should sit with them, so it can be reused and tested away from the fragment.

In ReservationFragment, the slot loop needs a bound, span, so it stops even when the interval never lands exactly on closeTime. Today span comes from a SimpleDateFormat("HH:mm", Locale.US) built inline. The code parses both times, takes the millisecond difference mod one day, and divides by 60000. That duplicates what Extensions already knows: TIME_FORMAT and the addInterval shifting. It is also the only reason the fragment imports SimpleDateFormat and Locale.

I'll add a minutesBetween(from, to) to Extensions. It divides to minutes first and then takes the result mod 24*60, which gives the same whole-minute answer. The fragment then calls it, and both imports can go, once I confirm nothing else in the fragment uses them. A test should pin down three cases: equal times give 0, so the list is only the appended closeTime; a close earlier than the start wraps through midnight, so 22:00 to 02:00 gives 240; and a plain forward span like 09:00 to 17:30 gives 510.